When the saved remaining-amount or balance data is missing, the bid detail screen shows "剩余金额或账户余额数据有误" but still goes on to ask for the trade password. It should stop at that toast so nobody invests against bad data. A test should pin this down.

The invest click handler in BidDetailActivity checks availAmount and balanceStr and shows the "剩余金额或账户余额数据有误" toast. It does not return, so the flow falls through to the later checks and on to the password step. The invested/max-limit check has the same gap, and the NumberFormatException catch is empty. Each of these checks should end the click. I am adding returns there, and a toast plus return in the catch. The amount checks in the debt and transfer screens get the same kind of guard against unparsable input.

In InvestTest, theScreenRefusesABadAmountBeforeAskingForThePassword gets a first case. It clears the stored "user_58_amount" preference with putString2, opens bid 201, and types 100. It counts the dialogs from ShadowDialog before clicking invest. After the click it asserts the latest toast is that message and that no new dialog appeared. The test then reuses the same detail variable for its existing most_account scenario, so that variable has to be reassigned rather than declared a second time.